In CardPagerAdapter, a background thread that queues showState posts for each non-selected page walks the ViewPager's children directly from off the UI thread. The pager's child list can change under it, which risks wrong or missing pages or crashes. The thread should work from a stable set of pages.

Today the postLoader thread loops on pager.getChildCount() and calls pager.getChildAt(pageIndex) from inside run(). That reads the view hierarchy from a non-UI thread. Meanwhile the UI thread may add or remove pager children while swiping or during adapter updates. The count can then change mid-loop, or getChildAt can return null or a shifted view. The comment already says showState runs on each view's UI thread, so the enumeration is off-thread, along with each getTag read.

My fix is to take a snapshot of the children into a final List<View> on the calling thread, which is probably the UI thread, just before the thread starts. The loop then iterates that list instead of the pager. That keeps the posting work off the main thread and avoids adding locks. If a page is removed after the snapshot, the stale view still gets a post. That is probably harmless, but I still need to check it. A test should show the thread never touches the pager and handles every page captured at start time.